The search result item views and a few related classes carry redundant conversions and casts. Examples are `toLong()` on hive member and content counts that are already Long, and casts right after smart-casting `is` checks. They add compiler warnings and noise. The code should be cleaned up with no change in behavior.

In the hive item view, `memberCount` and `contentCount` are probably already typed as nullable Long, so calling `toLong()` on them does nothing and the compiler flags it. Each count is formatted through `StringUtils.formatCount`, with "" as the fallback when it is null. `hideName` and `hideUser` come from comparing each count with `0L`. I will drop the conversions and keep the null-safe chain. Comparing the nullable Long directly with `0L` keeps the semantics the comment spells out: a null count is not equal to zero, so its label stays visible. Only an explicit zero hides a label, and `hideAll` still needs both to be zero.

The same kind of noise shows up elsewhere and I will clean it in the same pass. There is `count.toLong()` for the company job count, casts inside `is FragmentActivity`, `is CommonStateView` and `isSearchResponse` branches that the compiler already smart-casts, and a redundant self-assignment cast. A test should pin the hive view for null, zero and non-zero counts. That means the count passed to the label string is "" for null, the single label hides at zero, and the whole row hides only when both counts are zero.